The select-method step of the tender flow is written against names its collaborators do not have. It uses state fields, result types, tender-in-edit setters, swipe event fields and an observable type that the surrounding code does not provide, so it does not fit the rest of checkout. As a result, the parent flow cannot act on what it emits. I want this step to use the real state fields and collaborator calls and to emit the results the tender flow already handles. Card on file must also work when the sale has no customer attached.

The workflow builds a SelectMethodState with a field called displayedAmount that holds the amount due, but only when the transaction has a split-tender bill payment. It stores the tender amount in a separate tenderAmount field. The back action treats a non-null displayedAmount as meaning "there is a split tender to cancel", and the cash action proposes tenderAmount. The state type and its renderer use two different names for these: splitTenderAmount for the split-only amount and displayedAmount for the amount shown. I will rename both fields everywhere they are used. That covers the initial state, the back handler, the cash dialog, and the refresh that recomputes the amount on connectivity and offline changes. The meaning of each value stays the same, and only the names move to what the state defines.

Most of the outputs name TenderPaymentResult cases that the sealed class does not declare. These include GiftCard, AddGiftCard, ThirdPartyCard, Invoice, CardOnFile, SplitTender, Contactless, FinishedCheckout, ShowReaderIssue and a ContactlessPayment that wraps the whole event. I will map each one to the case the parent flow handles. Both gift card entries become PayGiftCard. The third-party card becomes RecordCardPayment, invoice becomes CreateInvoice, and split becomes ShowSeparateTenders. Contactless becomes PayContactless. A tap payment becomes ProcessContactless carrying only the event's smartPaymentResult. A reader issue becomes ExitWithReaderIssue built from the event's issue, which probably already has the ReaderIssueScreenRequest type that case expects. A confirmed bill cancellation becomes CanceledBillPayment. For back with nothing to cancel, the sealed class needs a Back object, and I will add it to the result type.

Card on file is the one place that needs new behaviour rather than a rename. The parent flow has separate results for paying with the current customer and for selecting a customer first. I will branch on transaction.hasCustomer() so that a sale without a customer is sent to customer selection instead of failing later. I could instead emit one result and let the parent decide, but the parent has no branch that would do that for it.

Tender creation assigns to tenderInEdit.tender, but tender-in-edit is changed through editTender. All four tender paths have to go through it: swipe, dip, manual card and card on file. The swipe path reads paymentEvent.swipedCard, but the event exposes the card as swipe.card. Both the expiration check and the tender creation need that. TenderFactory has no createTender(Card, Money) or createCardOnFileTender yet, and SwipeValidator has no validateExpirationDate, so I will add them. The expiration check should reject a null card, unparseable or out-of-range months, and cards whose year and month fall before the current ones. It should accept two-digit years by adding 2000, and treat a card as good through its expiration month. The touch-event side effect subscribes inside a v2 Completable, so the monitor's observable needs toV2Observable() before subscribing.

The charge-card-on-file dialog's ScreenData takes amountDue rather than tenderAmount. The confirm action receives the amount as non-null Money, since the dialog is always opened with a computed amount. The factory still accepts a null amount and leaves it unset, so whatever is stored in the state still passes through. The completer also gains cash overloads, tendered plus amount and a comped payment, which other callers will probably use.

Tests should pin down several things. The back action should emit Back when there is no split amount and should move to CancellingBillState when there is one. Card on file should emit different results with and without a customer. An expired swipe should mark the next tender as an invalid swipe and create nothing. The first valid swipe on a split-tender bill should turn on the secondary methods. Confirming a bill cancellation should report the completed tenders to the completer and emit CanceledBillPayment. The validator should be checked at month and year boundaries and with two-digit years.